The network setup in NetworkConfig no longer matches the HTTP client library. The configuration type it uses to start ApiClient has moved to the http package under a new name, and its logging switch was renamed. As a result, initHttpClient no longer compiles. It needs updating so the app can start its HTTP client again.

initHttpClient fills in an ApiConfig.Builder with the base URL (host or IP plus the "v5_0/" prefix), the connect timeout, protocols, interceptors, the FastJson converter factory, enableLogging and an ApiErrorHandler. It then wraps the builder in an ApiConfig and passes that to ApiClient.getInstance().init. The library now exposes this configuration as http.ClientConfig, and the logging field is called logEnabled. The import of network.ApiConfig and the enableLogging assignment are therefore stale. I probably should not add an adapter or alias on the old name. A plain rename keeps the file aligned with the library and leaves the builder-then-construct pattern intact.

So I swap the import for http.ClientConfig and change the builder type, the constructed config type and the logging field name. The base URL, timeout, protocols, interceptors, converter, error handler and the init call stay exactly as they are. ApiClient still comes from network, and I still need to check that its init accepts a ClientConfig. I should also search the project for other uses of ApiConfig. A test should check that initHttpClient builds a config carrying the same base URL, logging on and the error handler.